The HTTP clients built in ClientConfigBlock are configured through numbered lambda objects that live in an unrelated seasons package. Nobody can tell from this file what the clients send or how long they wait. I want the JSON, user-agent, retry and timeout settings for each client stated where the client is built. This lets each client's behaviour be read and changed in one place. The network module now relies on these clients: the default retrying JSON client, the link client and the short-timeout "weblink" client. It also removes this file's last dependency on the seasons package.

Right now the three HttpClientConfig branches of ClientConfigBlock, variants 6, 7 and 8, install ContentNegotiation, UserAgent, HttpTimeout and HttpRequestRetry. Each plugin gets a ConfigLambda(n) cast to the plugin's config type. Each branch also sets its engine through another ClientConfigBlock variant. The casts compile, but they hide everything that matters about the client. A wrong index, or a lambda whose receiver isn't the config type, would only show up at run time. The only reason this file imports the seasons package is these lambdas.

I'll replace each cast with an inline config block. The JSON clients, variants 6 and 8, use kotlinx json with ignoreUnknownKeys, so extra fields in a response don't break decoding. Both send the same agent string, which I'll keep in one private constant instead of repeating it. Each client gets its own timeouts. Variant 6 allows 300 seconds for request and socket and 30 seconds to connect. Variant 7, the weblink client, is tight at 12, 8 and 12 seconds and gets nothing besides HttpTimeout. Variant 8 gets 60 seconds for the request, 15 to connect and 30 for the socket. I'm not moving these into a shared helper. The three clients differ enough that inline blocks read more clearly than a parameterised factory.

There is one edge case. In variant 8, HttpRequestRetry gets an empty block, so it runs on the plugin's default retry policy. I should probably check that the defaults are acceptable for the requests this client makes. Building a separate Json instance per client is cheap, but one shared instance would do equally well. Once the import is dropped, ConfigLambda 18 through 27 may have no callers left. That needs a look before removing them, since other code may still construct them. The network module that constructs these clients, and the AniList and Jikan definitions, are being reworked alongside this. Koin resolution of the default client and the link client should still line up.

A test should build each variant against a stub engine and assert three things. First, the HttpTimeout values for each client. Second, the User-Agent header on variants 6 and 8, and its absence on variant 7. Third, that a JSON body with an unknown key decodes through variants 6 and 8. A retry test on variant 8 would also confirm that a failing response is retried.